On the station schedules details screen, the direction tabs keep showing what the first, partial load gave them. When the complete schedules arrive, the pages are not refreshed. The tab the user is on should also be kept when the data changes. Without this, users see stale or missing departures until they leave the screen and come back.

Today `bindViewModel` builds the direction pager adapter only for the first model. Later models only go through `setStationType`, `setStationSchedules` and `notifyDataSetChanged`. That cannot work, because each `StationSchedulesFragment` takes its rows from its arguments when it is built, so a page that already exists never sees the new list. The starting tab is also only applied when `isFirstLaunch()` is true. I could make the fragments refresh themselves, or override `getItemPosition`, but the fragments are built around their arguments. The simplest fix that fits them is to build a fresh adapter for every model, set it on `viewPager`, call `tabLayout.setupWithViewPager` again, and always call `setCurrentItem(viewModel.getPagerPosition())`.

For that last call to work, the model has to track the selected tab through `onPageSelected`. I still need to check that the presenter writes the position back into the model, or a reload will jump back to the first tab. Another point to check is that the pager adapter does not reuse fragments cached in `getSupportFragmentManager()` by tag, since those would still hold their old arguments. `hideStationLoading` on a complete model stays as it is. A test should bind a partial model and then a complete one, and assert two things: the visible page lists the complete rows, and the tab the user selected in between is still selected.